The package explorer tests create the same two temporary trees, a shell and an explorer twice just to cover one extra case: switching the root while a file of the old root is selected. I want that case folded into the existing root-switching test so the setup isn't duplicated, without losing its coverage.

Right now the root-switching test builds trees under "first" and "second", opens a PackageExplorer on first, switches to second and checks what `shown` returns each time. The separate test aNewRootShowsItsFilesWhenAFileOfTheOldRootIsSelected repeats all of that setup. Its only difference is that it selects first's B.java through a StructuredSelection before calling setDirectory with second. That scenario fits naturally as a continuation of the first test, so I would rather extend it than pull the setup into a helper or parameterize the two tests.

After the existing check on second, I select second's B.java, which belongs to the root about to be left. Then I switch back to first and assert that pkg/sub and B.java under first are shown, in that order. The switch still goes from a root with a selected file to a new root, just in the opposite direction. It also exercises switching back to a root that was shown earlier. The assertions keep their List.of form, and the shell is still disposed in the existing finally block. No production code changes.